The shared screen callback class is named `er0`, which says nothing about what it does. Every screen wiring a dialog, refresh or editor callback through it is hard to read. It needs a descriptive name, and its host field needs a descriptive name too, with behaviour unchanged.

SettingActivity hands its LogoutDialog a `new er0(this, 1)` listener. The integer picks which behaviour the instance carries. LogoutDialog casts that listener back to `er0` and then casts its `b` field to SettingActivity before starting GetSmsActivity. The same class is built with other codes in SeeActivity, SpecialActivity, VideoInvertedActivity and SpacePrivacyActivity. The terse names `er0` and `b` hide all of this. The sibling classes `v00`, `hg1` and `wi0` have the same problem.

I rename the class to ScreenCallbacks and the field to `owner`, and leave the numeric codes and constructor shape alone. Reworking the dispatch is a bigger job and out of scope here. The rename must reach every import, constructor call, cast and comment that names `er0`, or the build breaks. I also need to check for any reflective or string references. LogoutDialog's cast has to change in step with the class name. A test should confirm that confirming logout in settings still opens GetSmsActivity with type 3 and does not throw ClassCastException.